The group-owner service uses an AtomicInteger named `lock` to track which phase the session is in. The comment beside it lists three phases: collecting peers, streaming, stopped. It is not a lock at all, and the name misleads anyone reading the discovery, receive and send threads into thinking they synchronize on it. The tick thread's catch blocks also use odd variable names (`interruptedException1`, `e2`). The field should be renamed so it says what it holds, and the odd names tidied, with behaviour unchanged. This matches the naming cleanup going on in the companion join-side service.

In this service, `lock` is an AtomicInteger whose value, per the comment above it, means 0 for collecting peers, 1 for streaming and 2 for stopped. The tick runnable sets it to 1 once `walkicreate.countdownSeconds` runs out and `searchDone` is still 0. The discovery loop spins while it reads 0. After discovery, the audio-in setup runs only if it reads 1. The mic, peer2 and peer3 send loops gate on it being 1. `stopStreaming` sets it to 2. Nothing ever locks on it or uses it for mutual exclusion. It is a phase marker shared across threads.

The trouble is only the name. "lock" suggests a mutex or a held/released flag, but the field has three values and moves in one direction through a lifecycle. Someone reading `while (lock.get()==0)` could fairly think the thread is waiting for a lock to free up, when it is really waiting for discovery to end. I'm renaming it to `stage`, which fits the existing comment, so the comment and the field now describe each other.

I thought about a bigger change, such as an enum or named int constants for 0/1/2. That would help readability more, but it touches every comparison and makes the change larger. The other service is being changed the same way, with plain renames like `WifiDisconnected` to `wifiDisconnected` and `ACKPacket` to `ackPacket`, plus loop-once `while`/`break` blocks turned into `if`. So a same-type rename fits this pass. Constants can come later. I'm keeping AtomicInteger and the same numeric values, so the cross-thread visibility stays exactly as it is.

Every reference has to move together. That means the field declaration, the `set(1)` in the tick, the discovery `while`, the post-discovery `if`, the three sender checks, and `stopStreaming`. The field is public, so other classes could reach `lock` through an instance of this service. I still need to search the project for outside uses before I call this done. Logic that reads `walkicreate.countdownSeconds`, `threadDone` or `pendingAction` is separate and unaffected. While I'm in the tick thread, I'm renaming the catch variables `interruptedException1` and `e2` to `e`. They sit in sibling catch clauses, so reusing the name is legal, and behaviour is the same: the interrupt is re-asserted, and any other exception is swallowed as before.

The edge cases are the same as before, because no value or condition changes. The tick can still set the stage to 1 after `stopStreaming` has set it to 2, since the tick checks only the countdown and `searchDone`. This rename doesn't change that ordering, and it is a separate question I'd look at on its own rather than fold into a naming change. The sender loops still re-check the value on every pass, and the stage still never goes back to 0.

Testing is mostly about proving nothing moved. The project should compile with no remaining references to the old name. A session should still run through its phases: discovery runs until the countdown ends, then the receive socket on 8374 opens, the senders start sending to port 8473 for each linked peer, and calling `stopStreaming` sets the stage to 2 and interrupts the threads. If there is any unit coverage around the tick, it should check that the stage goes from 0 to 1 exactly once when the countdown reaches zero.